This activity and its type comparator cause compiler and lint warnings. They come from redundant casts on view lookups, an unchecked cast when reading a gun's real name, and a raw Comparator whose compare method casts its arguments. The warnings should go away without any change to behaviour, so that real problems stand out in the build output.

In initViews, the results of findViewById are cast to ImageView, TextView and ListView. With the generic findViewById, the target type is inferred from the field, so those casts are redundant noise. setGunConnected casts g.values.get("real_name") to String. Since the values object offers getAsString, it is probably a ContentValues, and the typed getter is the idiomatic call. One subtle difference: a non-String value would be converted via toString instead of throwing a ClassCastException. A missing key still gives null, so the log line and the label matching should see the same result for the values this code stores.

In the other file, TypeComparator is a raw Comparator that casts Object arguments to GunEntry. Parameterizing it as Comparator<GunEntry> moves that check to compile time. It still needs to compile at every place the comparator is used, such as any sort over gun entries. I'm leaving the raw TreeMap loop in setGunConnected alone for now. Tests should confirm that sorting by type and connection marking behave as before.